The shared click listener still carries a kind-0 handler that reports the camera as an image source through `ResultListener` and then dismisses the dialog. That camera/gallery/cancel picker flow is being retired across the shared listeners, so this dead branch and its dependencies on `ResultListener` and `ImageSource` should go. The remaining kinds must keep working exactly as before, and the documentation must describe what actually runs.

Today `ViewActionClickListener.onClick` switches on `kind`. Case 0 casts `target` to `ResultListener` and `extra` to an AlertDialog. It calls `onResult(ImageSource.CAMERA)` and then dismisses the dialog. The sibling listeners mirror this: `MenuActionClickListener` case 0 sends `GALLERY`, and `DialogActionClickListener` case 0 sends `onResult(null)`. All three form one image-source picker, and that picker is being dropped together. So I remove case 0 here and remove the `listener.ResultListener` and `source.ImageSource` imports, which only that case uses. I'm deleting rather than keeping a stub because a branch with no callers still ties the class to those packages.

After the removal, kind 0 no longer has its own case, so it falls into `default`. That branch casts `target` to `RoomCallFragment.RoomUserSheet`. Any caller that still builds this listener with kind 0 would then throw a ClassCastException on click instead of quietly doing the camera thing. I still need to search the project for constructions with kind 0, probably at the picker dialog sites, and make sure they are gone too. The class comment's kind list and the comment on `default` ("other than 1 to 3") must be updated to match. A test should check that kinds 1–3 dispatch as before and that kind 0 now reaches `default`.